Callbacks across the UI code still return the unclear `ki.w_2.a` value as their Kotlin unit result, and some callback signatures use `w_2` as their result type. They should use the standard `kotlin.Unit`, so that Java lambdas and tests can return `Unit.INSTANCE` and stay readable and consistent.

Right now `CheckboxRowKt.CheckboxRow` takes an `l_2<? super Boolean, w_2>` callback, and its click lambda and content lambdas return `w_2.a`. The same pattern appears in `BooleanCallbackAdapter`, `BooleanIgnore`, `RangeSelector`, `SelectableSemantics`, `DividerContentLambda`, `ThemeRefreshLambda` and others. The test `clickReportsTheNegatedValue` therefore has to return `ki.w_2.a` from its lambda, which ties it to an unclear name. I am switching every signature and return value to `kotlin.Unit` / `Unit.INSTANCE` together, so types stay consistent across callers. An adapter or cast would only hide the mismatch.

Since `CheckboxRow`'s parameter type changes, callers must change with it, including this test. The test only needs the `kotlin.Unit` import and `Unit.INSTANCE` as the lambda's return. It keeps checking that a click reports the negated checked value through the callback. The remaining files that still use `w_2` probably need a look so that no reference is left behind.